The main menu rendering code has a leftover local, `magic`, that is always zero and is added into the text y-position. It only clutters the drawing math. Clean it up so the menu renders exactly as before and the layout arithmetic is easier to read.

In the main menu paint routine, `magic` is declared as 0 and never reassigned. Its only use is as a term in the y-coordinate passed to `drawString`, alongside `y + (21 * i) + 3 + 2`. Adding zero changes nothing, so the variable is noise that makes a reader wonder whether the offset is meant to be tuned somewhere. I plan to delete the declaration and drop the term from the expression. I'll keep the separate `+ 3` and `+ 2` rather than folding them into 5, so the change stays minimal and any intent behind those offsets is preserved.

This is part of a wider sweep removing similar no-ops, such as `y += 0` and `g.translate(0, 0)` in the text renderer, an `^ 0` in the alpha image code, and unused temporaries. Nothing else in this method should reference `magic`, but a quick compile would confirm that. A useful test is a visual check that menu item positions are unchanged.